The Java error-code helper class is going away in the common util package. Callers in the registration identity screen and in other screens must use the Kotlin-based error-code utilities. That keeps one source of truth for status-code parsing, and the build keeps working once the old class is gone.

When the identity registration submit fails, the screen calls ErrorUtil.getStatusCode on the raw code. It then branches on the result: "1002" shows a toast, "79" marks the ID number field, "B1" marks the email field, and anything else becomes a toast. The status-code helpers now live in a Kotlin top-level file in the same util package. From Java they are reached through the generated ErrorCodeUtilsKt class. I only need to swap the import and the call site. The parsing and the branching stay exactly as they are.

I could keep a thin Java ErrorUtil wrapper that delegates, but that just preserves two names for the same thing. Migrating every caller is cleaner. The same swap applies to getStatusCode and isLimitError in the PIN change, PIN verification, OTP, and bank card screens, and some of them also move from ServiceLocator to Hummingbird. A test should check that the Kotlin getStatusCode returns the same values the old helper did for these codes, so the "79", "B1" and "1002" branches still fire.